After buying diamonds through Google Play, the success dialog should tell the user exactly how many diamonds they just received and what their balance is now. Today it apparently reads the verified purchase's second number as a bonus, which can mislead users.

A verified purchase arrives as a SortSpec. Its doc comment treats type 1 as diamonds worth "amount plus bonusAmount", and the success dialog probably follows that reading, either adding the two numbers or presenting the second as a bonus. For diamonds, though, bonusAmount carries the balance after the purchase, not extra diamonds. So the dialog should show amount as the diamonds added and bonusAmount as the current balance. I'll correct the SortSpec comment to say this, so the next person doesn't repeat the mistake. The VIP branch, where amount means months, stays as it is.

The best place to pin this down is PayActivityTest, next to the Paytm VIP case. A PlayUser pays, the user opens DiamondActivity, taps goodsList item 1, then taps GOOGLE_PLAY in the PayActivity's payList. The test then reads the text of buyDiamondSuccessDialog and checks that it contains both "You got 560 diamonds" and "Current diamonds: 680". These are two separate figures, so a sum or a bonus label would fail. Whatever seeds those values for the PlayUser probably needs a check too.